Avatar loading in MeFragment, and the similar image loads in the gift and room adapters and dialogs, wraps the placeholder in a separate RequestOptions object. This is verbose and inconsistent. Image loads should set their placeholder with the plain builder style, and the default placeholder images should still show.

Right now MeFragment loads the user avatar twice, once in the initial setup and once in the refresh path guarded by avatarView != null. Both loads go through Glide.with(VactorApplication.getInstance()).load(user.getAvatar()) and attach default_img by calling apply(RequestOptions.placeholderOf(...)). The only reason the RequestOptions import exists is this wrapping. Glide's request builder probably exposes placeholder directly in the version the project uses, so calling it inline keeps the same behaviour with less ceremony. The application-context lifecycle choice stays as it is.

I'll make the same swap in GiftInfoAdapter, SelfAdapterRelateLayout and GiftDetailDialog so the style is uniform, keeping each site's drawable, default_img or default_pic. Then I'll drop the now-unused import in each file. It still needs a check that the Glide dependency really has builder-level placeholder. A test or manual check should confirm the avatar shows default_img while it loads and when the URL is empty.